Several SDK response objects declare themselves Serializable, yet they cannot actually be serialized with standard Java serialization once they hold records. The after-sales, order, promotion, ware, SKU and ship-address responses fail with a NotSerializableException as soon as a list or nested record is populated. The problem comes from the nested static record classes, which do not implement Serializable. Callers who cache responses, put them in HTTP sessions or send them between nodes hit this at runtime. Every response that carries records should serialize cleanly, and a regression test should guard this.

The outer holders, such as ReturnGoods, OrderDetail, PromotionSearch, WareInfo, SkuInfoDetail and ShipAddresses, already implement Serializable. Their nested public static classes do not. Those nested classes are ReturnItem, ReturnInfo, Order, Ware, Consignee, Promotion, WareBaseInfo, SkuInfo and ShipAddress. Java serialization walks the whole object graph, so a response with empty lists goes through, while one with even a single element throws NotSerializableException. That explains why this slipped through: it only shows up once real data is present.

The fix is to add "implements Serializable" to each of those nested static classes. They are plain string-field beans apart from the nested record fields some of them hold, so no field blocks serialization once all of them implement it. I could mark the list fields transient or write custom writeObject methods, but that would silently drop the data people want to keep. Converting the records to non-nested classes would break callers' type references. Since the outer classes already use Serializable without a serialVersionUID, I'll probably keep the same style for the nested ones. I still need to check whether other response types have nested record classes I haven't listed.

The test needs to deserialize JSON that actually fills each nested level, because an empty object graph proves nothing. For after-sales that means return_infos containing a return_item_list. For orders it means ware_infos together with consignee_info, so Order, Ware and Consignee are all reached. Empty objects inside promotion_list, wares, sku_info_list and address_list are enough to create instances of Promotion, WareBaseInfo, SkuInfo and ShipAddress, assuming those are the element types Jackson builds for those lists. The test then writes each response to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception. That is the whole contract here; a round-trip equality check would need equals methods these beans probably lack. I need imports for the ware, SKU and delivery response classes.